The ticket model only carries an id, a client id, a scheduled date, a description and a status string. The new ticket editing and checkout screens need much more: the ticket number, client and walk-in names, pet, employee, start time, notes, line items, totals, amount paid and due, loyalty points, merchant and void references. They also need to know whether the ticket was edited locally and whether it can still be changed. The status should read as a name even when the back end sends a number. Passing a ticket between screens must keep all of this, not just the five fields it keeps today.

Today Ticket implements Parcelable by hand. Its constructor reads an int, an int and three strings from the Parcel, and writeToParcel writes them back in the same order. Every field I add would mean editing both methods and keeping their order in step. With a list of line items, doubles for money and a nested client, that hand-written code becomes the likeliest place for a silent mismatch. The other new model classes, such as TicketItem, TimeBlock, GiftCard and CreditCardSettings, already implement JsonParcel with a CREATOR from JsonParcel.creator. So I'll move Ticket onto the same footing and let its exposed fields travel as JSON.

The fields follow the back end's names through @SerializedName: TicketNumber, ClientName, WalkInName, PetID, EmployeeID, StartTime, Notes, Items, Total, AmountPaid, AmountDue, LoyaltyPoints, MerchantID and VoidReference, alongside the existing five. Three fields stay without @Expose. Those are the text message, the changed flag and the Client object. The screens use them but the back end doesn't send them, so I'll check how JsonParcel's Gson is configured. If it skips unexposed fields, copy() has to carry the client across by hand, and it will set copy.client after the JSON round trip.

Status needs care. The back end may send a number in place of a word. getStatus() treats a string of digits as an index into a fixed table: open, pending, closed, void, deleted, canceled. A number past the end of the table is returned unchanged, and any other string is passed through as is. isDeleted and canEdit both read getStatus(), so they work for either form. canEdit also lets a null status count as editable. canClose requires a closed ticket plus context.checkPermission(33, false).

Totals come from the items. recalculate() adds price times quantity, rounds to cents, and sets amountDue to the total minus amountPaid, also rounded. setPaymentAmount calls it, and getSummary works on a copy so the caller's ticket isn't touched. The new-ticket constructor goes through setDateScheduled and setStartTime, which both mark the ticket changed. So it has to reset changed to false at the end, or every fresh ticket would look edited. getStartTime falls back to the scheduled date when no start time was sent.

hasFormRelevantChanges compares the client id, the item count and each item's itemId in order. A null other gives false, while a different client or item count gives true. needsRequiredForms asks for a client and at least one item. isSameTicket treats two distinct unsaved tickets (id 0) as different, and only the same instance counts as "the same new one". The setters for client, pet, employee, schedule and status all mark the ticket changed. setClient also fills clientId and clientName, or clears them for a null client.

Callers probably still construct Ticket through the old Parcel constructor or read fields directly. Those need a look now that the constructor is gone. The EditTicketFragment and the update commands call getTicketId, the setters and DsiDateTime.toServerString, so they should compile against this surface.

Tests should pin down several things. A full ticket with items must come back from a parcel round trip with the same fields. A numeric status like "2" must read as "closed" and an out-of-range number as itself. recalculate must round correctly with a partial payment. The constructor must leave changed false. copy() must keep the client reference. hasFormRelevantChanges must be tested for an item swap, a client change and a null other.